After a manager edits a published event from My Events and then starts a brand-new event, the new event's saved draft can come out carrying the edited event's gallery images. A fresh event should start with an empty gallery, so stale images do not leak into drafts. This needs to be covered by a test.

The existing Job 23 test logs in as the manager, opens a published event from My Events, checks that it comes prefilled, submits, and confirms that no draft was saved along the way. It stops there. It never checks what the next create-event flow inherits. The leak is probably caused by gallery state from the edit staying in shared app state and being written into the next draft. I want to cover that at the end of the same test instead of writing a separate one, because the bug only shows up after that exact sequence.

So after the empty-drafts check, the test clicks nav_create_event, types TITLE into edt_eventname, and calls chooseMusic. That step is probably what saves the draft and stores its id under "eventId" in AppPreferences. The test then asks the server for userdrafteventdetails for user "1" and that id, and asserts that info.images has length 0. Reading the JSON can throw checked exceptions, so the test method has to declare throws Exception. The fix in the event-creation code still needs a look if this test fails.